The gender test asserts that after logging in again the saved gender is the raw code ("0" or "1"). It should instead check that the user's 男 or 女 survives a fresh login. Separately, the login helper leaves the real 30-second code countdown running into later tests.

Today changedValuesAreShownStoredAndGenderSentAsCode loops over pairs of gender text and code. After each change it checks that the text shows on the info screen and in the "gender" preference. It then calls logIn and expects the code in that preference. The server's contract is this: it keeps the code it is sent (0 for male, anything else 1) and answers a login with the gender's text. So after logging in, the stored value should be 男 or 女, not "0" or "1". The code half of each pair is then unused, so I can loop over the two strings alone and assert the same text on screen, in storage before login and in storage after login. Whatever fakes the server probably has to answer with text too, and that still needs a look.

logIn also needs work. Tapping "获取验证码" starts a real 30-second countdown on mTimer, and that timer thread can post to the main looper during a later test. I'll click login_bt_getCode directly. Then I'll cancel the timer through ReflectionHelpers and settle before reading the code from the "UserInfo" preferences. Only then does the helper type the code and tap 开始.